Banner ads don't always show up, and the failure is silent. When the Remote Config fetch fails, no ad network is picked at all, so the banner stays empty even though the cached or default config still names a network. Every build also runs Remote Config in developer mode, not just debug builds. The ad container can come back as null when no network is active, and the billing teardown can crash on a null result. Ads should fall back gracefully, and release builds should behave like release builds.

In the fetch completion listener, getAds(mRemoteConfig.getString("ads")) runs only when the fetch succeeds. The failure branch just logs "バナー fetch失敗". But the config object still holds the last fetched values, or the defaults set just before the fetch. Those still name a network, so I want the failure branch to call getAds with the same key. The interstitial controller has the same gap in its "全画面 fetch失敗" branch, so it needs the same one-line fallback.

Developer mode is currently switched on unconditionally whenever ads aren't disabled. I'll wrap it in a check on mTestMode == AdController.DEBUG so release builds get normal fetch throttling.

The view getter chooses between mAdMob's view and mAmazonMobileAds's view, and falls through to null. A caller that adds the result to a layout would then probably fail. The disabled-ad branch already returns a fresh LinearLayout, so I'll return one in the fall-through case too. That is more consistent than making every caller null-check.

initInAppBilling resets stateAdMob but never stateAmazonMobileAds. A re-init could therefore leave a stale Amazon state, so I'll reset both.

In the disposal path, iabResult.isSuccess() is called without checking whether iabResult is null. I'll guard it, since a null result should simply skip the dispose.

Tests should cover three things. A failed fetch still leads to getAds being called with the cached or default "ads" value. With neither network active, the banner getter returns a non-null empty layout. Disposal tolerates a null result.